The progress spinner class in the `KProgressdatta` package has an unclear name, `KhataMitha`, that says nothing about what it does. Every activity, fragment and adapter that shows a loading spinner refers to it, and so does the test for dim and back-button behaviour. That makes the code hard to read and search. The class should carry a name that says it is a progress HUD. Every caller should use that name, and the spinner should behave exactly as it does now: same style, same dim amount, same cancellable setting.

Right now `LatestVideo` imports `KhataMitha` and keeps a `pDialog` field of that type. In both `getVideoOnline()` and the paging request it builds the spinner through `KhataMitha.create(LatestVideo.this)` with `Style.SPIN_INDETERMINATE`, a 0.5 dim, and `setCancellable(true)`, then shows it before the `StringRequest` goes out. Nothing about that behaviour is wrong. The problem is the name: a reader has no idea it is a progress HUD without opening the class. I am renaming the class itself to `KProgressHUD`, which matches its package and its role. I am not adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and the old name would keep spreading.

Because this is a rename of a public class, it touches every place that uses it. That means the class's own file and its nested `Style` enum, and in this file the import, the field type and both construction sites. The same edits apply to `Sigoda`, `Khodal`, `patra`, `penda`, `InviteAndEarn`, `FragmentHome` and the Robolectric test in `RulesTest`. There are probably other callers, and layouts or proguard rules may name the class by its full path. I still need to search the whole project for the old string so nothing is left that fails to compile or breaks by reflection.

The chained calls, the dim value and the cancellable flag stay exactly as they are, so runtime behaviour should not change. The existing test, `progressHudDimsAndIsCancelledByBackOnlyWhenCancellable`, only needs its type and factory names updated. It should go on checking that the shown dialog's window uses a 0.5 dim, and that back cancels the dialog only when it is cancellable. That test is what shows the rename kept the class's behaviour intact.